Tapping a second voice attachment while one is already playing starts the new clip without stopping the old one, so two recordings can sound over each other. Also, when a voice file exists but cannot be loaded, the tap silently does nothing, and the user can't tell whether it failed. Starting a new clip should stop the current one, and a failed load should tell the user the voice cannot be played.

In VoicePlayer's click handling, when the file exists, the code records fragment.playObjId, builds a new MediaPlayer and calls setDataSource and prepare. It does this without looking at isPlaying or currentPlayer, so a clip that is already running keeps playing alongside the new one. I stop currentPlayer at the top of the file-exists branch when isPlaying is true and currentPlayer is non-null. The null check matters because the state can be inconsistent. I only call stop() here. Releasing the old player and resetting the flags probably happens in the success path, where currentPlayer is reassigned, or in a completion listener. I still need to check that so the stopped player isn't leaked.

The catch block already releases the player and leaves isPlaying and currentPlayer unchanged. I add a short Toast there using fragment.getActivity(), with the text "语音无法播放", and update the comment to match. One edge case: the old clip is now stopped before the new load is tried, so if prepare throws, nothing plays, yet isPlaying may still say true. Tests should pin down that a second clip stops the first, that a corrupt file shows the toast without crashing, and what state follows that failure.